ContentManager sorts its video cards and each video's resolution list through an opaque helper, s7.n_2.o0, whose name says nothing about what it does. That makes the ordering hard to read and review. The code should state the sorting plainly, and the results should keep the same order.

Right now the list of video cards, built with mapNotNull over records.values, is passed through s7.n_2.o0 and then wrapped by CollectionUtils.toImmutableList. The mediaList in buildVideoInfo does the same with the VideoResolutionItem values mapped from resolutionEntries. From how it is used, o0 looks like a natural-order sort over an Iterable. Other files in this cleanup swap similar helpers for standard Kotlin calls, such as CollectionsKt.first and CollectionsKt.any. So I'll call .sorted() on the lists directly. Keeping any indirection would defeat the point.

For sorted() to compile, both the card type and VideoResolutionItem must be Comparable. Whatever o0 relied on is probably that same comparator, but I still need to check it. Empty lists sort to empty lists, so that case is fine. A test should pin the order: cards come back in their natural order, and mediaList is ordered by the resolution comparison, whatever field it uses. The immutable wrapping stays as it is.